The map screen's activity is full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to `LinearLayout` or `TextView`, and the midpoint calculation for the map center wraps an already floating-point sum in `(double)`. These produce warnings and clutter the code. I want them cleaned up with no change in behavior: same views, same title and address text, same map center and zoom.

In `setUI`, the title setup when `callListInfo` is present, and the customer address block, the code casts `findViewById` to the target view type. Since `findViewById` became generic (`<T extends View> T`), assigning to a typed local is enough, because the type is inferred. This probably relies on the project already compiling against an SDK where that signature exists, which the lint warning suggests. I'll still confirm that before dropping the casts. The center calculation does `(double)(minLon + maxLon) / 2d` and the same for latitude. Dividing by the literal `2d` already promotes the operand to double. And the cast applies to the sum after it is computed, not to each term. So removing it cannot change the result, whatever the declared type of `minLon` and friends.

I'm keeping this a pure cleanup. I won't touch the zoom bounds, the `setCenterPoint` call, or the text assembly in `assignTextView`, because mixing behavior changes into a warning fix makes review harder. Nothing else in the file or project has to change. There are no new imports and the types don't move. A test doesn't really pin anything new here. The checks that matter are that the project still compiles and that the map screen still shows the customer car-number title and address text. When several locations are plotted, the map should also center on the same point as before.